The class that issues our API requests has the meaningless name `r4_2`, and every screen and callback that posts to the server depends on it. Readers cannot tell what it does. It should get a descriptive name that states its purpose, and all call sites should follow, with request behaviour unchanged.

In `OtpResponseListener`, the OTP submit handler sets `ekyc.state` to `submitState`. It then builds an `r4_2` from the ekyc object, the `EKYC_OTP_VERIFY_URL`, the encrypted params and `true`, and calls `b()` on it. The same class does the request work in many other places: the dispute list, addresses, search, the banner list, mobile and email OTP verification, and others. The name says nothing about that, so I want to rename the class itself to `ApiRequestTask` in `androidx.appcompat.widget`. Wrapping it in a new class would leave two names for one thing, so a rename is better.

This is a pure rename. The constructor arguments stay the same and `b()` stays the call that starts the request. The state assignment before the call also stays where it is, because the callbacks rely on it. Every file that imports or calls `r4_2` has to switch over at once, including ones I haven't touched yet, or the build breaks. Once that is done, the check is a clean compile and no reference to the old name anywhere in the project.